The cloud shop list only loads its first page when coarse location permission is granted. If the user grants fine (precise) location instead, nothing loads and the list stays empty. Either location permission should trigger the initial shop list load.

Right now `passPermission` in `CloudShopListActivity` compares the incoming permission string only against `Manifest.permission.ACCESS_COARSE_LOCATION`. Only on that match does it call `mPresenter.getFirstShopList(false)`; every other permission is silently ignored. So when the grant callback reports `ACCESS_FINE_LOCATION`, the first list load never starts. Fine location includes coarse accuracy, so it should count just as well. I'll widen the check to accept either permission and leave the presenter call and its `false` argument unchanged. I'll also update the comment to match.

One thing to look at: if the permission flow calls `passPermission` once for each granted permission, granting both would load the first page twice. I need to check how the caller dispatches grants before deciding whether to guard against that. A test should confirm that each location permission on its own triggers `getFirstShopList(false)` exactly once, and that an unrelated permission triggers nothing.